Date format patterns and sentinel strings are hard-coded as literals across the inbox and dashboard screens. Examples are the 14-digit server query format, the "HH:mm - dd/MM/yyyy" display format and the unread read-date value. Each copy can drift from the others, and a typo would silently break paging or the unread detection. These values should each live in one shared place, and every caller should refer to it.

Right now InboxFragment passes the literal "yyyyMMddHHmmss" to dateTimeHelper in three places. Two are getToday calls, on the initial load and on swipe-to-refresh. The third is parseDateString, when paging older messages from oldestMessageDate. DashboardPresenter uses the same literal for its own inbox query. These must all stay identical, because the server expects that one format. The comment in InboxFragment already says the initial load uses "the same format used when paging older messages", which is exactly the coupling a shared constant should express.

My plan is to put the format strings on DateTimeHelperImpl as SERVER_QUERY_FORMAT and HOUR_MINUTE_DATE_24H, then import the impl in each caller. Non-format values go to Constants: the "0001-01-01T00:00:00" unread marker, the "PARCELABLE_VEHICLE" bundle key and the "TODAY"/"YESTERDAY" header keys on InboxItem. A cleaner alternative is to put the constants on the DateTimeHelper interface so callers avoid depending on the impl. Placing them on the impl is simpler, though, and callers already inject the interface, so referencing the companion object is harmless.

Behaviour should not change, as long as each constant holds exactly the literal it replaces. A test should assert those values, especially that SERVER_QUERY_FORMAT is still 14 digits with no separators. Other files still using these literals probably need the same treatment.